The reaction test screen reaches straight into the view model's `args` and `loading` fields. The view model's state should be encapsulated and read only through accessors, so that its internals can change without breaking the screen or other callers.

Right now `ReactionTestScreen` reads `reactionTestViewModel.args` to get the test arguments. It also passes `reactionTestViewModel.loading` into `hi.t7_2.c` to observe the loading state. Both reads go to public fields. That ties the composable to the view model's field layout and stops the view model from making those members private. I want to switch both reads to `getArgs()` and `getLoading()`. I am choosing plain getters rather than another wrapper because they keep the same values and types, so the rest of the body stays as it is. That covers the `composerImpl.f(args)` check, the cached-value logic and the `dirty` mask handling.

Other code has to change too. The view model has to expose those getters and probably make its fields private. Any other caller still reading the fields directly needs to be looked at. A test should confirm that the screen still picks up the same args and still reacts to changes in the loading state.